The resource downloader leaks file handles and HTTP connections when anything goes wrong. If a download or an archive extraction fails partway, with a network drop, a full disk or a bad zip entry, the input and output streams and the connection are never closed. Repeated failures can exhaust file descriptors, and open handles can keep partial files locked. Separately, the last-modified lookup disconnects before it reads the header, which is fragile. All of these resources should be released on every path, success or failure. Downloaded and extracted content should be unchanged.

Right now the download routine opens a signed GET connection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on the target path and copies in 1024-byte chunks. Only after the loop does it close the output stream, then the input stream, then disconnect. Any IOException thrown by getInputStream, by read or by write skips all three cleanup calls. The zip extraction has the same shape. The ZipInputStream is closed only after the whole entry loop finishes. Each entry's BufferedOutputStream is closed only after its own copy loop succeeds, so one failed write leaks both the entry stream and the archive stream.

The last-modified helper does it in the other order. It opens a HEAD connection, calls disconnect, and only then calls getLastModified. That probably works today because the response headers are already cached, but reading from a connection after tearing it down depends on implementation details. The header should be read while the connection is still live, and the disconnect should happen in a finally.

The cleanest fix is try-with-resources for the streams. Java then closes them in reverse order of declaration and keeps the first exception, with any exceptions from close attached as suppressed. HttpURLConnection is not AutoCloseable, so I cannot put it in the resource list. Instead I wrap the stream block in a try whose finally calls disconnect. The streams close first and then the connection goes away, which is the same order the code uses now. I could write nested try/finally blocks by hand, but that is more verbose and easy to get wrong when there are two streams.

In the download method both streams go into one resource header. If getInputStream throws, nothing has been opened, and the finally still disconnects. If the FileOutputStream constructor throws, the already-opened input stream is closed automatically. In the extractor the ZipInputStream becomes the outer resource around the whole loop, and each file entry gets its own try-with-resources for its BufferedOutputStream. Reads still go through zis, and closing bos does not touch zis. The skip branch for __MACOSX, .DS_Store and entries whose canonical path does not start with the target path stays exactly as it is. So do the closeEntry and getNextEntry calls and the mkdir for directory entries, just indented one level deeper. Because the loop body returns nothing and all exceptions propagate, the throws clauses need no changes.

Callers should see no behaviour change on the success path. The same bytes land in the same files, and the last-modified value comes from the same header. The only difference is that failures now release their handles before the exception propagates, which is what the callers would expect anyway.

A test should pin down three things. First, when the copy loop fails mid-stream, for example because the output stream throws on write, both streams are closed and disconnect is called. Second, the last-modified helper returns the header value and disconnects afterward. Third, extracting an archive where one entry's write fails closes both the entry output stream and the archive stream. A normal extraction should also produce the same files and directories as before.